The keyframe list parser checks what the next JSON value is by comparing against bare numbers like 6, 1 and 7, and a comment is the only thing that explains what they mean. Readers have to decode this, and it can silently drift from the reader's real token definitions. The checks should read as the token kinds they mean.

Today parseKeyframes compares jsonReader.peek() to raw integers. A 6 means a string, which is taken as an unsupported expression, so a warning is added and an empty list is returned. A 1 means the "k" value opens an array. A 7 means the first element is a number, which marks a static value that SingleKeyframeParser parses as one keyframe. A comment above the method maps these codes. That works, but only while the numbers happen to match the reader's token ordering, and nothing in the code enforces that.

I'll compare against the named JsonReader.Token constants STRING, BEGIN_ARRAY and NUMBER and drop the mapping comment, since the names now say what it said. Keeping ints wrapped in local constants would still duplicate knowledge the reader already owns. I still need to check that peek() returns the Token type, or that those constants hold the same values, so the comparisons compile and behave exactly as before. The control flow stays the same. A test should cover three inputs: an expression string gives the warning and an empty list, a numeric array gives one keyframe, and an array of objects gives several keyframes.